On the device monitor screen, the vehicle card and base-info page show only stored device state and never update. Live position pushes from the hub should refresh speed, location and status on the card, and the live fields on the base-info page, so operators see current data.

Today the monitor test loads the map and checks only the plate number on the card. It then reads the base-info page, which is built from the device's state, so the test asserts the stored mileage string "12863.5 Km". Nothing subscribes the device to live updates, which is why the card never changes. I want the service to subscribe the device at the hub. Each push should then refresh the card and the live fields on the base-info page. The other screens can stay as they are.

A pushed position probably carries its own mileage. Once pushes refresh the page, the stored "12863.5 Km" may no longer be what the test sees, so I assert a stable identifier, "013800000001", instead. The test should wait until the speed ends with " Km/h" and then check that the location starts with "太原市迎泽区双塔" and that the status reads "通讯中断". The backend fake probably needs to emit that push. Because the speed appears asynchronously, I wrap that check in Backend.await.